The callback interface used by the Drive backup upload is called NavigationView, and its methods are goBack, goHome and navigateTo. Nothing about them is navigation. They report that an upload started, was cancelled, or finished with a result code. Anyone reading ConfigBackup or BackupService has to read the upload task to learn what each method means, and the name is easy to confuse with the Android navigation widget. The contract and its methods should say what they report, upload lifecycle events, with no change in behaviour for the screen or the automatic backup service.

Today UploadBackupTask holds a NavigationView listener. It calls goBack from onPreExecute, goHome from onCancelled, and navigateTo(result) from onPostExecute. In ConfigBackup, goBack builds the progress dialog, goHome shows the "Backup cancelado..." snackbar, and navigateTo dismisses the dialog and handles the result codes. The codes are -1 for success, 0 for an authentication error, 1 for no response and 2 for a connection problem. BackupService implements the same interface. It turns navigateTo into notifications and leaves goBack and goHome empty. The method names describe none of this, so the code relies on comments to explain what each callback does.

I'm replacing the contract with one whose name and methods state the events: onUploadStarted, onUploadCancelled and onUploadFinished(int result). I could keep the old interface and add more comments, but comments are already carrying the meaning and the names still mislead. A new interface in the contracts package, with the old one retired, keeps the three-method shape. That makes the change a mechanical rename with no change in behaviour. In BackupService I also rename the parameter from step to result, because "step" came from the navigation framing.

Several places have to move together. UploadBackupTask changes its field, its constructor parameter and the three call sites. ConfigBackup changes its implements clause, the progressListener field and the three overrides. The setTitle2 comment that points at navigateTo must point at onUploadFinished instead. BackupService changes its implements clause, its listener field, its overrides and its doc comments. The old NavigationView type probably has no other users once these move over. I still need to check the whole project for other implementers, call sites or imports before deleting it, so the build doesn't break somewhere I haven't looked.

A test should confirm that the task calls onUploadStarted before the work, onUploadCancelled on cancel and onUploadFinished with the unchanged integer result after the work. It should also confirm that each listener still handles -1, 0, 1 and 2 as before. That means a dialog or snackbar on the screen, a notification from the service, and the service ignoring start and cancel. A clean compile with no remaining references to the old names is the main check.